In LivenessesViewModel, the branch that applies liveness UI settings reads awkwardly. The defaults object is called tmpSettings, and each branch creates a throwaway helper variable. The code should say what it means, so the default-versus-caller-settings logic is easier to follow. Behaviour must stay exactly the same.

When the caller passes no settings, the code builds a GallazaLivenessUISettings from backgroundColor and mainForegroundColor and stores it as tmpSettings. That object is not temporary in any useful sense. It is the default configuration, and the comment above it already says so. Both branches then assign a GallazaLivenessUIHelper to a local named helper, use it once to call setupCustomLiveness(customization), and never touch it again. I plan to rename tmpSettings to defaultSettings and to chain the constructor and the call directly in each branch.

I considered folding everything into one call on a helper built from settings ?: defaultSettings. I'm keeping the if/else because the defaults are only worth building when settings is null, and the branch puts that condition in plain view. This is a purely local cleanup. The same helper class receives the same object and the same customization in the same order, so nothing else needs to change, and existing tests should pass unchanged.